In VerticalRefreshLayout, any move where vertical travel exceeds horizontal travel is intercepted at once, even a tiny jitter right after touch-down. Taps and small movements on child views get stolen. Vertical gestures should only be claimed once they clearly exceed the platform touch slop, and the refresh layout's own intercept logic should still get its say.

Right now, on ACTION_MOVE, onInterceptTouchEvent compares the absolute distances from the down point. As soon as dX < dY it asks nestedParent to stop intercepting and disables nestedChild. Then it returns true unconditionally. A one-pixel vertical wobble therefore hijacks the whole gesture, so clicks and small drags on children break. It also bypasses TwinklingRefreshLayout's decision about whether it actually wants the gesture, for example when the content can still scroll.

I'll require dY to exceed ViewConfiguration.get(getContext()).getScaledTouchSlop() before treating the move as vertical. Instead of returning true, I'll delegate to super.onInterceptTouchEvent(ev), which the horizontal branch apparently already does. One edge case: sub-slop moves now fall into the else branch, which re-enables the child and frees the parent. That seems acceptable, but it still needs a look. A test should check three things. A move below slop is not intercepted. A vertical move past slop disables nestedChild and defers to the superclass result. A horizontal-dominant move behaves as before.